The drug basket presenter no longer matches the APIs it depends on. The basket manager, the data repository and the DrugProperty builder have been renamed, so its calls for adding a drug to the basket, reading the basket's stored order type and insurance id, fetching a drug's details by id and type, and filling in a property's key and value now point at names that don't exist. The presenter should compile and work against the current APIs, with adding drugs, loading drug details and basket mismatch handling behaving exactly as before.

Today DrugBasketPresenter uses the old names for everything it pulls from the basket manager and the repository except getUserId. It calls mBasketManager.addDrug both in requestBasketAdd and in the branch where the order kind and insurance match the existing basket. It reads the basket's stored type and insurance through getOrderType and getInsuranceId, and compares them with the values derived from orderReview. It loads details through mDataRepository.getDrugDetails(id, type). In addProperty it fills each DrugProperty through key(...) and value(...). The collaborating classes are probably being renamed together. The neighbouring presenters (DrugListPresenter, RecipeBasketPresenter, DrugPresenter, AbstractOrdersPresenter) are moving to saveDrug, getDrugByType and the other new names, so this presenter has to follow.

I considered leaving forwarding aliases with the old names on the basket manager and repository. That would keep two names for one operation and blur which one is current, so I'm switching the call sites instead. The change is purely a matter of names. The arguments stay the same, as do the empty-value guard in addProperty, the null checks on drug.id() and drug.type(), the claim-versus-simple order decision with -1 as the fallback insurance id, and the subscribeOn/observeOn and subscribe handlers. Nothing about threading or error handling should shift.

Beyond this file, every other caller of the old basket manager, repository and builder names still needs a look, because any one I miss will break the build. A test should pin down a few things. Adding a drug must reach the manager's save operation. The mismatch check must compare against the basket's stored order type and insurance id. Loading details must request the drug by its id and type. And addProperty must produce a property carrying the given key and value, while skipping empty values entirely.